In the recent-files screen, deleting pictures from the image viewer leaves stale entries behind. When I open a picture and delete two pictures in the same visit with the viewer's bottom delete button, then go back, the folder section still lists one of the deleted pictures, because only the last deleted one is dropped. The section should list exactly the pictures still on storage, whether one or several were deleted during the visit. A stale entry points at a file that no longer exists, which is confusing and can fail when tapped.

When the viewer returns RESULT_OK for request 111, RecentFilesFragment2 reads the single "media_deleted" path from the result, or falls back to pendingMedia when there is none. It then walks each folder section's mediaList, removes the first item that matches, notifies that section and breaks. The viewer reports only the last deleted path. So when a visit deletes moon and then star, only star's path comes back, and moon stays in the section even though its file is gone. The break after one removal means that even a matching scheme would drop at most one item per section.

Changing the viewer to return every deleted path would widen the result contract. Instead, when a path comes back, I treat it as a signal that something was deleted and remove every item in the section whose file no longer exists on disk. When no path comes back, I keep the old match against pendingMedia. Using removeIf on folder.mediaList also gets rid of the break-after-remove workaround against ConcurrentModificationException, and its boolean return tells me whether to call notifyItemChanged for that section. One edge case changes: a file removed from storage by some other means also drops out on this refresh, which fits the goal that the section shows what is actually on storage. The comment above the block needs rewording to describe the new rule.

The test gets a fourth picture, comet. It deletes sun through the menu, then taps the first item and clicks b_delete twice in one viewer visit. It asserts that neither moon nor star exists, and after feeding back the result, that the section holds only comet.